The set-pay-password dialog names its two input fields backwards. The field called the "new" password actually holds the confirmation entry. The field called the "old" password holds the new pay password the user is setting. There is no old password at all in this flow. A comment has to explain the mismatch, and the validation and show-password code read as if an old password were being checked against a new one. Rename the fields and the accessor so they say what they hold: the password and its confirmation. Behaviour should stay exactly as it is.

Today `SetPayPasswordDialog` has two `EditText` fields, `newPasswordEdit` and `oldPasswordEdit`. A comment notes that the first holds the confirmation and the second holds the new pay password. `newPasswordEdit` is bound to the view id `j7_edit_login_new_pw`, whose label is set to the `j7_confirm_password` string. `oldPasswordEdit` is bound to `j7_edit_login_old_pw`. The accessor `getNewPassword()` returns the confirmation text. So the confirm listener ends up comparing `oldPassword` against `newPassword` and sending `getNewPassword()` to `setPayPassword`. The logic is correct, but anyone reading it sees a password-change check that isn't there. The names probably come from a reused change-login-password layout.

I'll rename the Java identifiers only. `newPasswordEdit` becomes `confirmPasswordEdit`, `oldPasswordEdit` becomes `passwordEdit`, and `getNewPassword()` becomes `getConfirmPassword()`. I'll update the comment to match. I'm not touching the resource ids `j7_edit_login_new_pw` and `j7_edit_login_old_pw`. They live in layout XML, and renaming them would drag in layout and resource changes for no behavioural gain. The lookups keep using them.

The fields are package-private and reached directly from other classes, so `SetPayPasswordConfirmListener` and `SetPayPasswordCheckListener` have to change together with the dialog. In the confirm listener, the locals become `password` and `confirmPassword`. The check order stays the same: password empty, password shorter than 6, confirmation empty, confirmation shorter than 6, mismatch. Each branch maps to the same `code*` value as before. The valid branch still sends the confirmation text, which equals the first field at that point. The check listener toggles both fields' transformation methods, just under the new names. I should search the project for any other users of the old names or of `getNewPassword`. A test can pin that each validation path yields the same toast as before and that a matching pair reaches `setPayPassword` unchanged.